Callers that paint components through the image cache need to use the entry points `paint`, `clear` and `prepareHighlight`. Today the class only offers other names for painting, releasing and invalidating. Those three names should work and behave exactly like the existing operations, so the callers compile and keep their current behavior.

The class already has `paintWithKey` to paint a canvas into a component's region. It has `release(JComponent)` to drop a component's waiting paint requests. It has `invalidate`, which appears to push a component's queued work forward; the tail of a method just above the new code calls `LabelStyle.getInstance().getQueue().prioritize(owner)`. Some callers, probably in other files that change alongside this one, expect `paint`, `clear` and `prepareHighlight`. I will add them as thin static delegates. Renaming or duplicating the existing methods could break current users, and copying the bodies would let the two versions drift apart.

`paint` has to take the same parameters in the same order as `paintWithKey` and declare `throws Exception` so that exceptions pass through unchanged. The javadoc on each new method links to the real one. A test should check that each new name gives the same result as the method it delegates to. For example, after `clear(c)` the component should have no pending requests, just as after `release(c)`.